When a download arrives as a single packet, the assembled file data is that packet's raw buffer. The buffer can be longer than the bytes actually received, so the file gets trailing junk. The file data should hold exactly the received bytes.

Today, when nPacketCounts is 1, the code takes the first element of FilePacketBuffers and assigns its PacketBuffer straight to TotalFileData with no copy. The existing comment admits the problem: the buffer can be longer than the data, for example a 4097-byte buffer holding fewer bytes. Anything that later reads TotalFileData.length as the file size probably picks up stale trailing bytes. The multi-packet path probably sizes the result correctly, but I still need to check that.

I want to keep the zero-copy case when the buffer already matches nPacketSize and copy only on a mismatch: allocate nPacketSize bytes and arraycopy from offset 0. The same single-packet logic also lives in Concatenate in another FileDownLoad class, so I'll apply the identical check there and update both comments. The change leaves bConcatenated and the m_o1/m_o2 notify handling unchanged. Tests should cover three cases: a single packet whose buffer is longer than nPacketSize should produce exactly nPacketSize bytes, an exact-size buffer should be reused as-is, and a zero-size packet should produce an empty array.